The support chat shows its messages but gives the user no way to reply. They can read what support wrote and cannot answer, so the support room is useless for asking questions. The room screen needs a text input and a send button that post the typed message to the room and then clear the input.

Today RoomFragment's onCreateView returns a bare RecyclerView with a reversed LinearLayoutManager and the MessagesAdapter. Nothing on the screen takes input. I'll make the root a vertical LinearLayout. The RecyclerView goes in with weight 1 so it fills the space, with an EditText and a Button below it. The click handler passes non-blank text to a new RoomViewModel.sendMessage, which calls the chat API's send, and then empties the input. Blank text is ignored. sendMessage sets isSending, clears it in doFinally and reports errors through messageStatus. The sent message should come back through the room's normal message stream, so I won't insert it into the list myself.

The root is no longer the list, so the tests that did requireView() and cast to ViewGroup or RecyclerView would break. I'll expose the RecyclerView as a lateinit `list` property and point this support-chat test, and the sibling tests, at it. A new test should type text, press send, and check that the queued "send-chat-message" carries the room id and the text, and that the input is then empty.